The account-change tests each carry an identical private helper for the verification-code step: it types the code into the code form and presses next, then waits. AccountInfoJobTest and AccountRowsJobTest both hold a copy. If that form or its timing changes, both copies have to be edited in step. Any future test of account changes would need a third copy. The code step should be defined once and shared by every test that needs it.

Today AccountInfoJobTest has a private static enterCode(MainActivity, String). It casts the top of the slide stack to AccountRegisterSlide and its binding to EditFormBinding2. It sets the code in accountInput, clicks nextStep, and runs the program for 2500. AccountRowsJobTest has a byte-for-byte copy of the same method. Both tests already call shared server helpers through the Mine class, such as Mine.post. That makes Mine the natural home for this UI step too, rather than a new base class or a new utility file. I add a package-private static enterCode to Mine with the same body. Then both tests call Mine.enterCode, and I drop their private copies and their now-unused EditFormBinding2 imports. Mine will need that import, and likely MainActivity and AccountRegisterSlide ones if it doesn't have them yet; that still needs a check.

The behaviour must not shift. The cast, the field names and the 2500 wait stay identical, so both call sites in AccountInfoJobTest and all three in AccountRowsJobTest behave exactly as before. Nothing new needs testing. The existing tests pin it down: after the second code the email or phone in the certification is updated, and the old account reports isReg 0. In the same spirit, UnityResourcesTest gets its repeated figure-selection steps folded into one private helper that returns the node index.